The training-format load use case is out of step with the APIs it calls. The model it builds, the rotation helper it queries, the variability options lookup and the config's planning check have all been reworked elsewhere: constructor parameters and named arguments were renamed, and the planning check now lives on the config. As a result, this use case no longer matches those signatures. It needs to be brought back in line so that both the configured-plan and the block-based loading paths again produce a training format, with exactly the same values and fallbacks as before.

Today the use case builds `MyPlanTrainingFormat` in two places. The first path derives the split from the config: it calls a `canPlan(config)` helper, and when planning is possible it asks `BFFFocusRotation.resolveSplit` for a rotation split. That split is passed through `resolveSplit(config.maxWorkoutDaysPerWeek, it)`, and the code falls back to `configSplit` when the result is null. Variability falls back to `SUGGESTED` when the configured value is not among `WorkoutVariabilityOptions.getOptions(...)`. Focus is forced off whenever `checkEligibility(config, true)` returns non-null. The second path copies fields straight from a config and uses `blockEnabled` for focus. Both paths still pass the old parameter names, and the first path still uses the free-standing planning check.

The fix is mechanical. The model's fields become `trainingSplit`, `variability`, `warmUpSetsEnabled`, `circuitsAndSupersetsEnabled` and `focusExercisesEnabled`. `resolveSplit` on the rotation takes `rotationCount` and `split`. The options lookup takes `planLayer = true` instead of `isRollout = true`. The planning check becomes `config.canPlan()`. I keep using named arguments rather than switching to positional ones, because that way a mismatch shows up at compile time instead of silently swapping booleans such as the warm-up and circuits flags. I also leave every value expression exactly as it is. That covers the null fallback to `configSplit`, the `SUGGESTED` default, and the eligibility override ahead of `edits?.focusEnabled`.

I still need to confirm that `planLayer = true` selects the same option set that `isRollout = true` did. If it doesn't, the `SUGGESTED` fallback would trigger differently. Callers of the model, other users of the old `canPlan` helper, and the mappers probably need the same rename. Tests should pin down four behaviours: the split falls back when the rotation returns null, unsupported variability maps to `SUGGESTED`, focus is disabled when eligibility fails, and the block path carries `blockEnabled` into `focusExercisesEnabled`.